Every map class loads its background with a hard-coded texture path string such as "tex/maps/bg10.png". A typo only shows up at runtime, and renaming an asset means hunting through each map. The maps should refer to backgrounds through a single, compiler-checked definition.

Right now the Map7 constructor passes the literal "tex/maps/bg10.png" to G.assets.tex, and the TextureRegion handed to Map's constructor wraps that result. Every other map does the same with its own path: bg3, bg4, bg5, bg7, bg8, bg9, bg11, and bgRect, which Map12 through Map15 share. The duplication is the cause of the fragility. I'll give the Assets class a Tex set of named entries, one per background, with the path in one place, and have tex accept one of them. A plain string-constants class would be the lighter option, but it would still let any raw string through, and I want the compiler to reject unknown textures.

Each map gains an Assets import, and Bg10 replaces the string in Map7. The colours and shape setup stay as they are. Loading or preloading code that lists these paths probably needs to switch to the new entries too; that still needs a look. A test should check that every Tex entry resolves to an existing file and that each map still gets the same background it had before.